The TL object contracts now expose the constructor id and the encoded size as read-only Kotlin properties instead of getter functions, and the message decoder interface now carries the type it decodes. PaymentRequestedInfo still overrides the old getConstructor and getEncodedSize functions and implements the raw decoder, so it no longer builds. It needs to match the new contracts, with the same constructor id and the same size and decoding behaviour.

Right now PaymentRequestedInfo overrides getConstructor() on both the instance and the companion, returning -1868808300. It overrides getEncodedSize(), which adds 8 bytes for the constructor id and flags word, the sizes of the three optional strings, and shippingAddress?.getEncodedSize() ?: 0. The companion implements plain TlMessageDecoder. The same migration is already going through sibling classes such as Media, Join and MessageMediaWalletTransaction. So I am following that pattern: `override val constructor: Int get()`, `override val encodedSize: Int get()`, and `TlMessageDecoder<PaymentRequestedInfo>` on the companion. That last type fits, since unsafeDecodeBody already returns PaymentRequestedInfo. I am keeping the getter bodies rather than using stored vals, because encodedSize depends on mutable field values, and a computed getter is what the siblings use.

The nested size call has to become shippingAddress?.encodedSize, and the null address still adds zero. The constructor id stays the same on both the instance and the companion. The siblings also change their padding step to 4 - remainder. The local stringSize here still adds rest + 4, so it probably needs a look as well. A test should check that constructor is -1868808300 on the instance and the companion. It should also check that encodedSize equals the bytes actually written for every mix of null and present fields, including strings around the 254-byte prefix boundary and lengths that are not a multiple of 4.